The generated binding classes wrap every `inflateInternal` call in a redundant cast to the binding type, even though the call already names that type as an explicit type argument. The casts trigger redundant-cast lint warnings and clutter the sources. They should go, with behaviour unchanged.

In `PhotosBinding`, both deprecated `inflateWithComponent` overloads call `ViewDataBinding.<PhotosBinding>inflateInternal(...)` and then cast the result to `PhotosBinding`. The other binding classes do the same with their own types; `ImageStatusBinding` also wraps the cast in extra parentheses. The explicit type argument already makes the call's return type the binding class, so the cast is probably a no-op at compile time and only produces a redundant-cast warning. I could mark these methods with a warning suppression instead, but that keeps the noise and hides real problems. Dropping the cast is the direct fix.

The layout ids, the `null` and `false` arguments for the parentless overloads, the comments and the `@Deprecated` and `@NonNull` annotations all stay as they are. This applies to every binding class that uses the pattern, including ones I haven't opened yet, and I still need to check whatever produces these classes so the casts don't come back. A test should compile the bindings with warnings-as-errors for redundant casts and check that each inflate overload still returns the right binding type.